The SDK passes bare integers to Android APIs whose meaning lives in named framework constants. In the popcode JSON parser, every call to the logger uses a raw `2` for the log level. Across the SDK, similar literals stand for other things: shared-preferences mode, display rotation, and transparent colour. A reader has to remember that 2 means verbose and 3 means debug, and nothing shows which call sites share a meaning. I want these calls to read clearly, with the framework's own names in place of the magic numbers. Runtime behaviour should stay exactly the same.

The parser logs through `popcodeLog.Logging(ADPOPCORN_PARSER_TAG, Trace, logMessage, 2)` in many places. It does this in the constructor when it records the activate response, in each branch of the result-code switch (1, 100, 1000, 1100, 4900 and the default), in the result-false branch, and in the four getters `GetResponseResult`, `GetResponseResultCode`, `GetResponsePopcode` and `GetResponseResultMsg`. The last argument is always the literal 2. That value matches Android's `Log.VERBOSE`, so the intent is clearly "verbose". The code never says so, and a maintainer has to look into the logger to work it out.

The cause is plain magic numbers. Every call site in this file uses 2, and other classes in the SDK mix 2 and 3 for verbose and debug. That makes it easy to pick the wrong level when adding a line. It also makes it hard to grep for "all debug-level logging". I will replace the literal with `Log.VERBOSE` and add the `android.util.Log` import. This changes nothing at runtime, because `Log.VERBOSE` is a compile-time constant equal to 2. The logger receives the same int it does today.

An alternative would be a private constant in this class, or a level enum on `PopCodeLogger`. A local constant would just rename the number in one place while other classes keep their own. An enum would change the logger's signature and every caller across the SDK, which goes beyond a readability cleanup. Android already defines these levels, and the logger's int parameter already follows Android's numbering. So using the framework constants keeps the API intact and makes the meaning obvious. The same reasoning applies to the sibling classes. They pass 2 or 3 to `adPOPcornLog.logging`, which should become `Log.VERBOSE` or `Log.DEBUG`. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. `display.getOrientation() == 0` becomes `Surface.ROTATION_0`. A colour of 0 becomes `Color.TRANSPARENT`. Each of these is value-identical.

One thing to be careful about is the value mapping. I must only substitute a constant whose value is exactly the literal it replaces. In this file that is only 2 → `Log.VERBOSE`. In `ApBridgeActivity` there is a logging call with level 0, which has no matching `Log` constant. Android's lowest is `Log.VERBOSE` at 2. So I leave that call as it is rather than inventing a mapping. Any other odd literals I find elsewhere get the same treatment.

Beyond this file, the same substitution runs through the offerwall activity, the bridge activity, the launcher and `AdPOPcornSDKVer2`, with the two activities gaining the needed imports. The remaining call sites in the other changed files still need a look, so that none is missed and no value is mapped to the wrong constant. The parsing logic is untouched: the result codes, `mOutputErrorCode` assignments and the default fallback to 100 stay the same. The Korean comment in the default branch stays too.

A test should pin down that behaviour is unchanged. Feeding the parser a response with result true and each listed code (1, 100, 1000, 1100, 4900), plus an unlisted code, and one with result false, should give the same outputs as before. That means 100 for the unlisted code and for result false. If the logger can be stubbed, a test could also assert that the level it receives is 2 for every call in this class. That confirms `Log.VERBOSE` resolves to the same value the code passed before.